In the watch settings presenter, when the server response can't be parsed, or any other exception is thrown while handling it, the catch blocks swallow the failure and the listener never hears back. The screen can then hang with no feedback. These failures should reach the listener as a generic network error so the UI can react.

Two response callbacks in SettingsWatchPersenter parse the body with a base parser. On success they pass data to iWatchPhoneListener, and on a server error they call onError with Integer.valueOf(baseParser.getErrCode()) and the message. Both callbacks end in empty catch blocks for JSONException and Exception. A malformed body, or a non-decimal error code that makes Integer.valueOf throw, therefore fails silently. The nearby comment already says that catch takes the exception without calling the listener. From the user's side the request just never finishes. I fill each empty catch with iWatchPhoneListener.onError(500, "请检查您的网络连接"). That reuses the callback views already handle, so no new interface method is needed. I also update the comment so it says the exception is now reported as a generic error.

Merging the two catches into one would also work, but keeping them matches the existing structure. A test should feed each callback invalid JSON and also a non-numeric errCode, then check that onError is called exactly once with 500. The success path and the numeric-error path should stay as they are. The listener could still throw inside the try and end up reported twice, so that case is worth a look too.